The article client service does not build. It imports JsonElement from a Gson package name that the project does not use, and every request method chains its response handler through a call named `d`, which is unclear and does not resolve against the RxJava Observable API. The Retrofit interface it relies on for its endpoints is also missing, and the reading client service has the same problems. I want both services to compile against the standard Gson and RxJava 1 libraries and to behave as their comments describe, so the reader screens that depend on them can be built and tested.

Every public method in ArticleService follows one pattern. It calls an endpoint on `api`, which returns `Observable<SBResponse<T>>`. It then passes a `Func1` that turns each `SBResponse<T>` into `Observable<T>` by calling `handleResponse(r)`. The operator that receives that function is named `d`. I can't match that name to anything on `rx.Observable`, so the class can't compile. The JsonElement import points at `com.google.renamedgson`, which is also unclear and doesn't match the Gson artifact the project uses. Both problems appear in ArticleService and ReadingService.

The shape of the `Func1` tells me which operator is meant. Its input is one emitted response and its output is an `Observable<T>`, and the method returns `Observable<T>`. Only a flattening operator fits those types, so I'll use `flatMap` in each place. `map` would give `Observable<Observable<T>>` and wouldn't type-check against the return type. `concatMap` or `switchMap` would also compile. Each request here emits a single response, though, so ordering and cancellation between inner observables don't matter, and `flatMap` is the plain, expected choice. Whatever `handleResponse` emits, a value or an error, passes through to the subscriber unchanged. Callers still get the unwrapped result and never the raw response, which matches the comment on `getMyArticleReview`.

I could also pull the repeated anonymous `Func1` into a shared helper on BaseService to remove the duplication. I'd rather keep this work narrow. The goal is to make the existing code correct, and rewriting every method at the same time would make the change harder to review. Swapping the operator and fixing the import leaves all method signatures and arguments as they are.

The services need their Retrofit interfaces in source. For ArticleService that means the endpoints `myArticleReview`, `articleReviews`, `book`, `updateVoteOfArticleReview`, `articleAnswers`, `articleAnswersById`, `articleTestInfo`, `articleContent`, `articleQuizzes` and `articleLanguagePoint`. Their parameter lists must match the calls exactly. The language-point call is the fragile one. The service comment says articleId is sent twice with a fixed "1" between them, so the interface should take a path article id, then an `all` query string, then an `article_id` query. The vote update is a form-encoded PUT with a `vote` field. The answers call is a form-encoded POST whose field map uses quiz ids as keys and joined choice ids as values. ReadingService needs a matching interface for content, matches, unlearned matches, annotations, finishing an article and the lrc data. Any other class that still imports the old Gson package probably needs the same fix, and I'll search the project for it.

There are a few edge cases. `getArticleReviews` passes `page` through without a range check, and I'll leave that as it is. `updateArticleReviewVote` and `submitAnswers` return a raw JsonElement for the caller to read. With the import corrected, that is now the real Gson type, so callers that already treat it as Gson JSON keep working. If the data list in the answers method is empty, the form map is empty too. That is unchanged, and I won't add behaviour for it here.

A test should pin down a few things. It should mock the interface, return a successful `SBResponse`, and check that each service method emits exactly the unwrapped payload. It should also check that a failing response reaches the subscriber as an error. For the language points, it should verify that `articleLanguagePoint` receives the article id, then "1", then the article id again. For the answers call, it should verify that the map sent has one entry per quiz, keyed by quiz id.